Several view-binding classes still look up views by hard-coded integer ids. Here, `mList` in the meeting-department screen's binding uses a raw number while its neighbours use named `R.id` constants. The number silently goes stale whenever resource ids are regenerated, and the lookup then throws at runtime. Every lookup should refer to its layout id by name.

In this binding, every lookup except one goes through `R.id`: `mTvAddMeetingDepartmentTitle`, `mLlMeetingContainer`, `mTvMeetingCountAll` and `mIvBack`. `mList` passes the literal 2131296423 to `findRequiredViewAsType`. Nothing ties that number to the layout. If aapt renumbers ids, the call finds no view or a view of the wrong type, and `findRequiredViewAsType` throws at runtime instead of failing at compile time. The fix is to use the named id, `R.id.erv_meeting_department`, so the compiler checks it. I will not edit the generated `R` class to pin numbers, because that would keep the fragility. This file already refers to `R`, so it probably needs no new import. The sibling bindings that lack one do need `com.garveno.achievements.game.R` imported.

I still need to check that `erv_meeting_department` exists in this activity's layout and is the `EasyRecyclerView`. I also need to check that any `@BindView` on the activity uses the same id. A test should inflate the activity and assert that `mList` is non-null and an `EasyRecyclerView`.